A LevelPlay native banner that is requested before the LevelPlay SDK has finished starting tries to load at once. It does not wait for the SDK. If the SDK never starts, for example because there is no app key, the slot stays empty and the waterfall does not move on to the next placement. The wanted behaviour matches the regular LevelPlay banner. An early request should wait for the SDK and then load, or fail after a bounded wait so the next network gets its turn.

Today `onInitSuccess` only sets `sdkReady` to true. `requestAd` ignores that flag and goes straight into fetching the unit id and building the native ad. A request that arrives during SDK start-up therefore runs against an SDK that is not ready. If start-up never completes, nothing reports failure. I am changing the regular LevelPlay banner class at the same time: it gets a shared `sdkStarted` flag and an `INIT_TIMEOUT_MS` constant in its companion. I want the native variant to reuse those rather than keep its own copies. The SDK starts once per process, so a native banner created after a regular one already saw the SDK start should load immediately.

I will split the existing body into a private `loadAd` method. When neither the instance's `sdkReady` nor `BannerLevelPlay.sdkStarted` is set, `requestAd` stores the container, sets a pending flag, and posts a `MultiActionRunnable` with case 2 on the container, delayed by the timeout. It then returns. I use case 2 because the regular banner uses case 1. I still need to add the case 2 branch to `MultiActionRunnable`. That branch should call `onLoadFailed` only if the request is still pending, and it should clear the pending state. The init callback may come off the main thread, so I move it onto the UI thread with `runOnUiThread`. There it sets both flags and, if a request is still pending, clears the pending state and calls `loadAd`. Because both the callback and the timeout check and clear the same pending flag on the main thread, a late init cannot load after a timeout, and a timeout cannot fail a request that has already loaded. A Robolectric test should check three things: before the timeout nothing is shown and the next placement has not been asked for; after the timeout the next placement shows; and once the SDK has started, a request loads immediately.